The barbers query DAO calls Room and SQLite through short names like `c`, `H0`, `y`, `u`, `q` and `f`. They say nothing about what they do, so the code can't be checked against the Room API and is hard to review. The DAO should call the readable public names instead: acquiring a query, binding null or string arguments, looking up column indexes, executing through the coroutine helper and beginning, marking and ending the transaction. Behaviour must not change. This should line up with the matching clean-up in the sync DAO, the services DAO and the database class.

Today `getBarbersByShopId` and `getBarberById` build a `RoomSQLiteQuery` with `RoomSQLiteQuery.c(1, _sql)`. They bind with `H0` for null and, in `getBarbersByShopId` only, `y` for a string, then hand a `Callable` to `CoroutinesRoom.b` along with a new `CancellationSignal` and the continuation. Inside, each method opens a transaction with `__db.c()` and resolves sixteen column positions with `CursorUtil.u`. It calls `__db.q()` only after every row has mapped, then closes the cursor and releases the statement, and calls `__db.f()` in the outer finally. The relationship fetch for Instagram photos builds an IN list and binds keys the same way. It reads through `DBUtil.Z(__db, _stmt, false)`.

None of these names tells a reader what the call does. The comments have to explain them, for example that `H0` is the null-binding path and `y` is never given null. The structure is the standard Room one, so I will switch each call to the matching public name: `acquire`, `bindNull`, `bindString`, `CoroutinesRoom.execute`, `getColumnIndexOrThrow`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sync DAO, the services DAO and the database implementation are getting the same treatment (`bind`, `bindLong`, `execSQL`, `createOpenHelper`), so the files will read consistently. I considered keeping the short names and adding more comments. But the comments already carry too much, and they drift from the calls they describe.

Two renames are more than spelling, and I need to watch them. `RoomSQLiteQuery.c` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. Each call site needs its arguments swapped: the literal 1 in both query methods and `_argCount` in the relationship fetch. In that fetch, `DBUtil.Z(__db, _stmt, false)` becomes `DBUtil.query(__db, _stmt, false, null)`, which adds an explicit null cancellation signal. The fetch has no signal of its own, so null keeps the current behaviour. The two main query methods still open their cursor with `DBUtil.Z(__db, _statement, true)`. I am leaving those as they are for now, but they still need a look. So do the comments that mention `CoroutinesRoom.b`, `c()`, `q()` and `f()` by their old names. I am updating the finally comment to say `endTransaction()`.

The rest of the logic has to stay exactly as it is. Null-versus-string binding at each index, the transaction order and the cursor-then-statement cleanup in the finally blocks must all be unchanged. Parameter indexes must still start at 1. Column lookup must still fail when a name is missing, which the "OrThrow" name now makes clear rather than hiding. The `true` flag passed to execute must stay in place.

The database class gains imports for `AutoMigrationSpec`, `Migration` and `Intrinsics`. Whatever uses them, along with other DAOs not yet touched, probably still needs the same pass. I need to confirm the project builds against the Room artifacts that actually expose these public names.

A test should check that the behaviour is unchanged. Querying by shop id should return barbers in ascending `order` with their photos attached. A null shop id should bind as null rather than fail. An exception while mapping should end the transaction without marking it successful. The photo fetch should work for a key set with more than one entry, which confirms that the swapped `acquire` arguments allocate the right number of slots.